The list adapters and related view code refer to layouts and views by raw hex numbers such as 0x7f030012 and 0x7f0a003b. These are unreadable, and they break silently when resources are regenerated. The code should refer to these resources by name so that it stays correct and can be maintained.

In CityListAdapter.getView, a new row is inflated with inflater.inflate(0x7f030012, null). Its image and label are then found with findViewById(0x7f0a003b) and findViewById(0x7f0a003c). These literals match whatever the generated R class assigned at one point in time. Any change to resources can shift them, and nothing at compile time would catch that. The fix is to use R.layout.simple_list_item, R.id.chooseImageView and R.id.chooseTextView, which means importing fm.jihua.babe.R. The ViewHolder logic and the tag-based recycling stay exactly as they are.

The same row layout and ids appear in ExpandableViewHolder.bindViews and in CityExpandableAdapter, so I'm updating all of them together to keep them consistent. I'm also replacing other magic values along the way: 8 becomes View.GONE, -2 becomes WRAP_CONTENT, and -16777216 becomes Color.BLACK. Behaviour shouldn't change at all. A quick test is to check that a city row still inflates and shows its image and label, and that group rows still hide the image.